The factory that builds RecochokuRightsRemoteDataSource for the data layer does not fit the dependency-injection setup. It implements a raw DiModule interface with no type argument, so callers cannot get a typed source out of it. It also expects a dispatcher of an unclear type, DefaultDialogMessage, rather than a coroutine dispatcher. The factory should act as a standard typed provider of RecochokuRightsRemoteDataSource and accept a coroutine dispatcher, matching the other remote data source factories in this package, so the injection graph can wire it.

Today RecochokuRightsRemoteDataSource_Factory implements a raw DiModule. It holds DiModule<RecochokuRightsService> and DiModule<DefaultDialogMessage> as its two dependency sources, and newInstance passes a DefaultDialogMessage into the RecochokuRightsRemoteDataSource constructor as its dispatcher. The name DefaultDialogMessage is unclear, and it does not fit as a coroutine dispatcher. Because the interface is raw, its type does not state that the factory yields a RecochokuRightsRemoteDataSource. A component that wants a typed provider cannot use it.

I will make the class implement javax.inject.Provider<RecochokuRightsRemoteDataSource>. Its fields, constructor and create will take Provider<RecochokuRightsService> and Provider<CoroutineDispatcher>, and newInstance will take a kotlinx.coroutines.CoroutineDispatcher. The service type stays the same, and the doc comment still says each get() yields a distinct instance with nothing cached. I am choosing the standard Provider type over giving DiModule a type argument. That keeps this factory the same shape as its siblings, AlbumImage, Login, PakRights and AppNotices, which are getting the same treatment, so the generated graph sees one provider type throughout.

Other code still needs a look. The get() method should read from both providers and hand the values to newInstance. Whatever creates this factory through create, probably the component or a module, has to pass Provider instances bound to a CoroutineDispatcher. The data source's own constructor probably already takes a CoroutineDispatcher, but I should confirm that. A test should build the factory from stub providers and check two things: get() returns a new RecochokuRightsRemoteDataSource on each call, and the dispatcher supplied is the one handed through.